In CancelVoiceCaptureData, hashCode calls helpers named o44 and bx1, and those names tell a reader nothing about what they do. The helpers should be referred to by names that describe their job, so the hash mixing can be read and reviewed against equals without looking up the helpers.

hashCode in CancelVoiceCaptureData starts from captureId.hashCode() times 31. It folds in status through bx1.f and cancelled through o44.d, each call taking 31 as the factor. It then adds the reason hash, or 0 when reason is null. The comment ties this to equals, which compares the same four fields. The helper names hide which one handles the boolean and which handles the plain mix step. The helpers are being given descriptive names across the project, and the other call sites already refer to HashUtils, so this file should switch to HashUtils.addHash and BooleanHashing.addHash.

The arithmetic must stay exactly as it is. The call order, the 31 factors and the handling of a null reason stay unchanged, and only the imports and the references move. I keep the nested call shape and do not inline the mixing by hand, because that would risk drifting from the shared helpers. A test should check that two equal instances hash the same, including one with a null reason, and probably that the hash values match what they were before the rename.